The bookmark and note adapters in the reader screen keep the reader activity as a plain Context, then cast it back to EpubReaderActivity whenever a row is tapped or a note is deleted. The constructors already require that activity, so the casts are just noise, and they hide what the adapters really depend on. The book identifier is also called "bookKey" here, which is a different name for the same value. I want both adapters to hold the activity as its real type and use one clear name for the book identifier. Nothing the user sees should change.

Right now BookmarkAdapter's constructor takes an EpubReaderActivity but stores it in a field typed as Context. The field feeds LayoutInflater.from and every FontCache.getTypeface call. In the bookmark row's click handler it is cast back to EpubReaderActivity three times: once to call openAtOffset with the bookmark's spacing, columns and font name, and once each to hide bookmarkListLayout and dayModeLayout. The Javadoc has to warn that the context "must be" an EpubReaderActivity because of that cast. The warning is a workaround for a field whose type is too broad.

The cause is simply that the declared type is wider than the code needs. The constructor already rules out any other Context, so the casts can never fail today. Still, they make the reader think the adapter is built to work with any Context when it isn't. If I store the reference as EpubReaderActivity, the compiler enforces the dependency and the warning shrinks to a plain statement of what the click handler uses. I also rename the field and the constructor parameter from context to activity so the name matches the type.

One other option would be to keep Context and pass a callback interface for openAtOffset and for hiding the panels. That would decouple the adapter more, but it adds a new type. It would also still leave the field access to bookmarkListLayout and dayModeLayout to route through the interface. That goes further than a tidy-up should. Holding the concrete activity matches what the code already assumes, and the change stays mechanical. FontCache.getTypeface and LayoutInflater.from both take a Context, and an activity is one, so those calls only need the new field name.

For the book identifier, I rename bookKey to bookId in the field and the constructor parameter. That gives the same value one name across the reader adapters, and bookId probably reads better next to the view model's getSelections(bookId, 2) call. I still need to check any other uses of the field inside BookmarkAdapter, and check whether EpubReaderActivity or anything else passes it by a name that should match. Callers pass arguments by position, so the constructor signature's order and types stay the same and no call sites break.

NoteAdapter has the same shape, so it gets the same treatment. It gets an activity field of type EpubReaderActivity and bookId in place of bookKey. The casts go in its delete handler, which calls viewModel.deleteSelectionByTag, refetches with getSelections and calls reloadCurrentPage. While I'm there, I rename the local noteString array from splitting getCoverUrl to parts, since it holds both the note text and the chapter text, not just a note. The split, the trimming, the contains(",") branch and the empty chapter text in the else branch all stay as they are. The Context import goes away in both files, since nothing else in them uses it.

This is meant to change no behaviour, so the main check is that the module compiles and that the reader's bookmark and note panels act as before. A useful test opens the bookmark list and taps an entry. It should confirm that openAtOffset receives that bookmark's getSpacing, getColumns and getFontName values, and that bookmarkListLayout and dayModeLayout both end up GONE. A matching test for notes should delete one and confirm the list refreshes and the page reloads. Both tests guard against a slip in the renamed references.